The end-to-end job tests still miss several server round trips. These are: punching a hole in the first bag item, finding a player by name from the room menu to add a friend, listing collection sets, the server echoing room chat, a full dice-table round (bet, roll and payout), and a match played to its end and back to the room. Logging out after a match is also broken. The match drops the overlays that the login screen's update and paint still walk, so returning to login fails. Each of these flows should be covered, and logging out after a match should land cleanly on the login screen.

Today `LoginScreen.onShow` loads the default servers, lays out its fields and calls `super.onShow()`, and that is all. A match changes the shared state under it. `RoomScene.onShow` calls `GameState.releaseRefs`, which drops `GameState.overlays`. Update and paint go on walking that list. After a match, logging out brings the player back to the login screen with no overlay list, and it probably throws as soon as it updates or paints.

I see two other fixes. I could stop `releaseRefs` from dropping the overlays, or I could guard every walk of the list against a missing one. Both options spread the change further, and the first would keep a past session's overlays alive. The login screen is where a session starts again. Giving it a fresh `Vector` in `onShow`, before anything else runs, keeps the fix in one place and means a return there always starts an empty list. I will leave a comment on why it is there, because the link to `releaseRefs` is not obvious.

The tests pin down what the server sends back, not only that a screen opens.
- Hole punching opens the bag from the equipment menu. It waits for the upgrade dialog to show a coin cost above zero, confirms, and checks that the result popup's text starts with "Đục lỗ thành công:".
- Finding a player goes through the host's room settings. It expects four entries there, types player2 into the map screen's panel, waits for the `Strings.requestSent()` dialog, then checks that player2 shows up in the friend list.
- Collection sets expects two sets, with the second named "Hổ". That ties the test to the test server's data, which I accept.

For room chat, the sender's own bubble appears at once, and the server's echo adds a second one. So I count the message bubbles on screen whose single line equals the text, and wait for exactly two. Counting from `GameCanvas.sprites.toArray()` avoids tripping over the paint thread changing the list while I read it. The lines field is private, so I read it reflectively.

The dice round is the most timing-sensitive test.
- It places one chip on the first face and waits for the server's bets to be written into the table's bets array. I take that array reference before waiting, which works only if the client fills it in place. The payouts array has the same assumption, and that needs a look.
- The transfer turn only comes after the betting time, so that wait gets 25000 ms.
- Skipping the transfer makes the banker roll. The check then counts dice showing face 0 and expects a payout of -100 when none match, or 100 times the matches otherwise.

The match test loops until `GameState.statusMessage` is non-empty, with a 100000 ms deadline. On each local turn that is not action-locked, it switches the camera off mode 0 if needed, then presses and releases fire for a short shot that lands near the gunner. It asserts the turn prompt chosen by the gunner's remaining hp, presses fire and expects the room scene. Logging out must run after a match, so I name that test so that it sorts last. It confirms the logout dialog and expects the login screen showing `Strings.disconnectedNotice()`. It then logs in again so the game menu is reached, which exercises the overlay reset directly.